The user tests cover saving users only from an administrator's side. For a non-administrator, nothing checks that saving through user.jsp with just a password changes their own password and that they cannot change another account, such as the admin's. That restriction matters and should be pinned by a test.

The existing tests in UserJobsTest drive saveUser as the administrator. user.jsp, though, sends only the password field when the logged-in user is not an admin, and the servlet is supposed to confine such a user to their own record. No test covers that path. A regression could let a plain user overwrite someone else's password, or break their ability to change their own, and nothing would catch it.

I'll add a test that creates a user "dora" with newUser, records the admin's stored password, and logs in as dora with a fresh client. Posting saveUser with dora's own userId and a new password should let validateLogin("dora", "newer7") return her id. Posting the same form with userId=1 should land back on user.jsp with "Non-admin users may only modify their own account." in the body. The admin's stored password must stay unchanged. At the end, the test deletes dora so other tests are unaffected.